When two requests to ddr/getResponseMsg arrive at the same moment, each asking for the declaration of a different class, they share one connection to the NDC. One request can then open or close that connection while the other is still using it, so a caller may get another request's answer or a broken one. Each concurrent call should get back its own class's declaration, and the lookup for an instance that is not connected should still fail as it does today.

DDR_NDCConnection keeps the NDC link in a single static Connection field. makeNewConnection opens it, makeHeaderAndSendResp asks over it for a class header, and closeSocket closes it and sets it to null. Since requests run on different threads, a second request's makeNewConnection replaces the first request's connection, and its closeSocket can null the field while the first request is still waiting on a reply. The replies for the two classes can therefore cross, or a request can see "Unable to connect to NDC." in the middle of its own call.

I could make the methods synchronized. That would serialize every header lookup behind one socket, though, and makeHeaderAndSendResp can wait up to timeWidth (12000 ms) for an answer, so one slow class would stall every other request. A ThreadLocal<Connection> is a better fit, because the class comment already describes a lifecycle of open, ask, close. makeNewConnection sets the thread's value, or null when connect does not return 1, and it removes the value on an exception. makeHeaderAndSendResp reads the value into a local once. closeSocket closes the thread's connection and calls remove() so pooled server threads don't hold on to a stale socket. The static field's callers probably don't need to change, but the request path still needs a check that it opens, asks and closes on the same thread.

The test should send two lookups at once from a two-thread pool, one for ReportExportTest$Idle and one for java.lang.Runnable, against the same instance. Each must come back with its own declaration. It should also keep the "Failed:instance Gone is not connected" case. The query string is reordered so that instanceName comes before fqc.